Cancelling a hold can crash or lose its outcome. The request goes out as soon as cancelHold is called, but the outcome is only passed on if a subscriber is already attached. If the server answers first, or another cancelHold call overlaps, the app throws or the wrong caller is notified. Each call should reliably deliver its own completion or error to its own subscribers, whenever they subscribe.

Right now cancelHold subscribes to disposeAction straight away, and that subscription calls onComplete or onError on a class-level lateinit emitter. The emitter is only set inside Completable.create, which runs when the returned Completable is subscribed. So a quick response, or a caller that subscribes late, reaches an uninitialised property and throws. Because the field is shared, a second cancelHold call, or a second subscriber to the same Completable, overwrites it, and only the last one gets the result. The root problem is that the result is pushed to something that may not exist yet.

I plan to give each call its own CompletableSubject and return that, still wrapped in the same 5-second delay on Schedulers.computation() and the same doFinally(disposable::dispose). The subject keeps the terminal event, so a subscriber that arrives after the response still gets it, and every subscriber sees the same result. Dropping the field also removes the cross-call interference. The delay keeps its current behaviour: completion waits 5 seconds, and an error passes through without waiting because delayError is not set. A test should have the network finish before anyone subscribes, then subscribe and check completion after about 5 seconds. It should also check that an error arrives without that wait, and that two overlapping calls each get their own outcome.